The suspend lambda classes, ViewInitializedAction among them, each rethrow a failed resume result through a helper class called ResultUtils, and that class sits in different packages from file to file (util, results, result). They also implement the raw Function2 type. They should all use the Kotlin standard library's own failure check and a parameterized Function2, so the code is consistent and the local helper variants are no longer needed.

Right now, invokeSuspend in ViewInitializedAction calls util.ResultUtils.throwOnFailure on the incoming result. Only after that does it send PaymentCardsIntent.OnViewInitialized to the view model and return Unit.INSTANCE. The other suspend lambdas, including the rating trackers, the login resetters, WearVariantsAnalyticsCollector and RefreshCoroutine, do the same thing, but they import ResultUtils from whichever package they happen to use. The standard library already has this check in kotlin.ResultKt.throwOnFailure. Calling that one directly takes away the mismatched imports. I am also changing the raw Function2 to Function2<Object, Object, Object> so the compiler stops warning about a raw type. This does not change the erased signature, so the existing invoke overrides should still match, but I need to look at invoke and create in each class to be sure.

Behaviour should stay the same. A failure result is rethrown before any intent or event is sent, and a success result falls through. One test should resume with a failure and check that onIntent is never called. Another should check that a normal run sends exactly one OnViewInitialized. After that, the ResultUtils classes probably have no callers left and can be removed.